Several notch and island checks compare view visibility to the bare numbers 0 and 8 rather than the Android View constants. That makes the conditions hard to read and easy to get wrong. These comparisons should name VISIBLE and GONE explicitly, and behaviour should stay the same.

In IslandMonitor, two long conjunctions decide whether the island is idle. Each one requires that every holder view visibility is non-zero and that BatteryNotchController.hiddenVisibility != 0. The literal 0 is View.VISIBLE, so a reader has to know Android's values to see that the check means "not visible". The same pattern shows up in CallSessionManager, StandbyAnimation, IslandController, StartupCoroutine and the overlay routines, which assign or compare 0 and 8. I'm replacing the hiddenVisibility comparisons with View.VISIBLE and adding the android.view.View import. Because View.VISIBLE is 0, the semantics are identical.

I'm deliberately leaving the holder getter comparisons (!= 0) alone for now. Some of these integers may not be true visibility values. notifStateCode and the service flags look like state codes and should stay numeric, so I'm only converting fields that clearly hold view visibility. No behavioural test is needed. The existing checks should still pass, and a quick assertion that View.VISIBLE == 0 covers the equivalence.